The AccuWeather and WSI weather screens have no way to get their data. Nothing in the app's content API access fetches the weather feeds named by the "accuWeather" and "wsiWeather" blocks in the menu hierarchy, so the screens cannot show current conditions or a forecast. The content API should load each feed on request and keep it in memory, so that revisiting a screen within a short window does not hit the network again. A forced refresh must always fetch fresh data. Screens need to hear about success or failure on the main thread, so they can stop their spinner and redraw.

ContentApiManager already owns the things weather loading needs: the menu hierarchy, the `findBlock` lookup, the `api()` task executor and a `mainHandler`. The weather fragments call `getCAPI().getCachedAccuWeatherData()`, `loadAccuWeatherData(force, this)` and the matching WSI methods, but the manager has no weather support yet. So the gap is in the manager, not in the screens.

I want the cache in the manager rather than in each fragment. Fragment instances are torn down and recreated, and a cache kept there would be lost each time. With it in the manager, a screen can draw at once from `getCached…Data()` in `refreshView`, and resuming the screen is cheap. Each provider gets a cached object and a timestamp. A load without `clearCache` returns early if the data is younger than `WEATHER_CACHE_TIMEOUT`, which is 30 minutes. It still notifies the listener, because the fragment redraws and shows its content on that callback. That early notification is posted through `mainHandler` so it arrives on the same thread, and asynchronously in the same way, as a real load. Passing `clearCache` nulls the cached data before fetching. A forced refresh therefore never shows stale data, and if it fails the screen shows its empty state.

The two providers differ only in block name, parser and the fields they store into. I could write two near-identical tasks, but I would rather write one generic `WeatherTask<T>` on top of `AbstractVerveTask`. It does the GET with a 15000 timeout through `getRequestDisptacher().doGet`, rejects any status other than 200 with an `IOException`, and hands `getStream(response)` to an abstract `parse`. An abstract `store` writes the result back into the manager's fields. The anonymous subclasses are created in instance methods, so they can reach those fields even though the base class is static. Storing happens in `finishedSuccessfully` rather than in `call`. I am relying, probably correctly, on the executor running those callbacks on the main thread, which keeps field writes and listener calls there. This still needs a look in the executor.

Edge cases are a missing block and a block without an `xmlUrl`. These must not throw. They post `onWeatherDataFailed` with an `IllegalStateException` so the fragment still leaves its progress state. A null listener must be allowed everywhere. A failed request leaves the cache and timestamp untouched. I also add a lookup for the "wdtWeather" block so a WDT screen can find its configuration, though it gets no loader yet.

Other pieces have to exist alongside this. `AccuWeatherData.parse(InputStream)` and `WsiForecast.parse(InputStream)` are needed, as is the `WeatherDataListener` interface with `onWeatherDataReady` and `onWeatherDataFailed(Exception)`. The fragments and layout must be wired into whatever maps block types to screens. The parsers' handling of malformed XML surfaces through `failed`, so any exception they throw reaches the listener.

A test should pin down the following behaviours:
- A second load within 30 minutes makes no HTTP request but still calls `onWeatherDataReady`.
- `clearCache` true always issues a request and empties the cache first.
- A hierarchy without the block reports failure rather than crashing.
- A non-200 response reports failure and stores nothing.
- A successful response stores the parsed object, so the getter returns it afterwards.